The widget manager screen, which lists the app's desktop widgets and lets a user pin one, is wired to helpers that the rest of the project probably does not provide or use: desk-mode detection, the immersive status bar setup and the root view's window-inset handling. The screen should build and behave like the app's other pages. In desk (PC) mode it should still refuse to pin and show the "not supported" toast. It should draw under a transparent status bar with its content, toolbar included, kept clear of the system bars.

Today WidgetManagerActivity gates onPinWidgetClick on DeskModeUtils.isDeskModeDisplay. In onCreate it calls ImmersiveUtils.setImmersive(this, true) right after setContentView, and initRootView(viewBinding.root) once the list is set up. These names probably do not match the utilities this codebase uses. The established ones look like PcModeUtils in com.vivo.space.lib.utils, StatusBarUtils in app.device, and the base activity's replaceSystemWindowInsets. As things stand the screen likely fails to resolve these calls, or at best drifts from how other pages handle the status bar and insets. Still, I should check that each replacement exists with the signature I expect before relying on it.

I'm swapping each call for its counterpart and not writing local helpers. Local copies would be a second source of truth for desk-mode detection and status-bar styling, which need to stay uniform across the app. The desk-mode branch must keep its behaviour. When PcModeUtils.isDeskModeDisplay(activity) is true, it logs, shows space_component_pc_mode_not_support as a long toast, and leaves any earlier pending key untouched. The immersive call keeps its true argument and its position after setContentView. The inset call stays on the binding's root, after the layout manager and adapter are set. Nothing else in the screen changes: the L_SCREEN grid versus linear layout choice, the back-click finish, and the EventBus registration guarded against double registration.

Other code is changing alongside this. BaseAppWidgetProvider now posts WidgetEvent after initWidgets. WidgetRegistry reports added state and issues pin requests, and new title and preview resources arrive with it. So this screen's refresh on WidgetEvent depends on those pieces. A test should confirm three things. In desk mode a pin click shows the toast and never reaches WidgetRegistry.pin. The toolbar is not overlapped by the status bar. A posted WidgetEvent still refreshes the list's added state.